The serializers for the core API models, such as Support and similar classes, currently import their serializer building blocks from short local package names: serializers, serialization and encoding. The rest of the project has moved to the real kotlinx.serialization packages and to the I4 composite encoder and decoder types. These files should build against that same set of types, so that serialization goes through one consistent path. The wire format must stay exactly as it is today.

Today Support's generated serializer imports UnknownFieldException from serialization. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. CompositeDecoder and CompositeEncoder come from encoding. In deserialize it assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize does the same with encoder.beginStructure. The sibling models such as SupportHelpPage, GuidePageSummary, Role and AdminDucky follow the same pattern, some with an internal prefix instead of serializers. All of them need the same move, and so do others beyond those.

I am pointing the serializer imports at kotlinx.serialization and kotlinx.serialization.internal, and the composite types at I4. The Decoder and Encoder types hand back their own structure types from beginStructure, not the I4 ones. So I wrap each call with CompositeDecoder.wrap and CompositeEncoder.wrap. The other path would be to change every call site to use the kotlinx composite interfaces directly. That would touch every encodeXxxElement and decodeElementIndex line in every model. Wrapping at the one point where the structure begins keeps the change to the import block and two lines per class. I leave GeneratedSerializerHelpers, layout, annotations and the UI helper imports alone, apart from UiHelpers moving to D2 where it is used. The wrap helpers probably need a look to confirm they delegate every method, including shouldEncodeElementDefault and endStructure.

The seen bitmask logic and the default-skipping rules stay exactly as written. A test should round-trip Support, and its siblings, through JSON. It should cover all defaults, some fields absent, and forced default encoding. It should also check that an unknown index still raises UnknownFieldException.